The user-relevant-material screen can show a user's uploaded photos, but it has no way to load the information about the photo album (activity) those photos belong to. The album details should be fetched by activity ID and handed to the screen, so it can show them the way the publish page does. If the server's answer can't be parsed, the screen should stay as it is. Network loss should still show the usual toast.

Presenter_UserRelevantMaterialInfo already makes volley requests through RESTClient.addQueue for user photos and concern operations. It uses a shared createReqErrorListener and the "tagGetUserOperationDatas" tag, and it reports lost connectivity through view.showToast. Nothing in it asks for album info. The publish page already reads the same data from RestApi.URL.Activity.GetPhotoAlbumInfo with an activity_id query parameter and parses it with AddPhotoAlbumManager.getPhotoAlbumData into a GroupPhotoAlbumInfo. Reusing that endpoint and parser keeps the two screens consistent, so I won't write a second parser here. I'm also putting the request on the existing tag rather than a new one. That way whatever cancellation this presenter already does for that tag probably covers the new request too, though I still need to check what its cancleRequest covers.

The parser can return null. In that case I deliberately leave the view alone instead of showing an empty album. The view interface needs a new showAlbumInfo(GroupPhotoAlbumInfo) method, and every implementer of it has to gain that method. Tests should check three things. A parsable response calls showAlbumInfo exactly once with the parsed object. A null parse result produces no view call. A network-lost callback shows the toast message. They should also check that the URL carries the given activity ID as activity_id.